Two failures break reader pages. A cached page PDF that is truncated or corrupt stays on disk, and the page fails every time it is opened; it should be discarded so it can be fetched again. A page that has no PDF, only a view template, should show that template, but it currently fails before the template is requested. Both need regression coverage. The same coverage should confirm that Atex objects land on the page they were loaded for, and that a template shaped differently from its page is scaled to the page's width.

In `VerticalFragment`, opening a cached page wraps `new PDFDoc(page)` and `mPDFView.setDoc(doc)` in a try that only catches `IllegalMonitorStateException`, and only then calls `deleteBadFile()`. A file cut short mid-download probably fails inside the PDFNet constructor with a `PDFNetException`, which that catch misses. So the broken file is never removed and the page stays broken on every later visit. The simple fix is to catch `PDFNetException` alongside the existing exception and send both to `deleteBadFile()`. I could check the file's validity before opening it, but the library's own parse is the real test of whether it opens, and the delete path already exists.

The template path has a separate bug. When templates are requested, the code reads page 1's width and height from `mPDFView.getDoc()` whenever `mPDFView` is non-null. The comment there says that before the PDF loads, the fragment's view size is used instead, halved for double pages. That intent fails when a view exists but holds no document, which is exactly the case for a page with an empty `pdfUrl`: `getDoc()` returns null and dereferencing it throws. Requiring `mPDFView.getDoc() != null` as well lets such pages fall through to the view-size branch the comment describes. I'd rather guard here than set some placeholder document, because a template-only page legitimately has none.

For tests, the `showPage` helper hard-codes `viewId = "0"`. The new cases need a real template id, so it takes a `viewId` parameter, and the existing spread and link tests pass `"0"` to keep their behaviour. For the corrupt-file case I write the first 100 bytes of the stub page 1 PDF into the cache path keyed by `StaticUtils.makeMd5` of the URL. Then I show the page and wait until the file no longer exists. That pins the deletion itself, not what happens after it, which I'd need to check separately.

For the template-only page, I show an empty URL with view id `page1` and wait for a view tagged `pageTitle` whose text is "Front page". This relies on the stub content server serving that template, which still needs a look.

For scaling, the server serves a `banner` template that is 400 by 300 with a 360 by 40 child at 20,20. The stub page is 400 by 600, per the test's comment, so the banner covers the top half of the page. After a relayout, `assertOverPage` should place `bannerTitle` at those page coordinates. This checks that a template whose aspect ratio differs from the page is scaled by width rather than stretched to fill the page.

The last test drives `InfinityNewsdayReader_AtexLoader` directly against a `PDFViewCtrl` with page 1 loaded, and the server returns a placeholder PNG for `/atex/media`. I call `load` with `pnum` at 1, switch `pnum` to 2 before the download finishes, and wait for `renderingFinishedListener`. A tap at the object's position on page 1 should then yield a link whose URI contains `mo_7`. This pins that the loader keeps the page number it was loading for, instead of reading the field after the asynchronous download. Whether the loader already does this needs confirming when the test runs. If it doesn't, the loader has to capture the page number at load time.